The harvester sub-agent update screen logs its IOExceptions under other screens' class names, farmers_profile and Harvester_Agent_Prof. A failure on this screen then shows up in the logs as if it came from elsewhere. Those entries should name this screen's own class.

In sugarfaactory_update_harvester_subagent, the catch blocks around sfadmin.update_bankdtls() and sfadmin.get_agentname() call Logger.getLogger with farmers_profile.class and Harvester_Agent_Prof.class. This is probably code that was copied between screens and never adjusted. Logging still works, but the logger name is wrong, so anyone reading a SEVERE entry goes looking in the wrong form. The fix is to use sugarfaactory_update_harvester_subagent.class in both places. Nothing else in these handlers needs to change. The flow after each call still branches only on sfadmin.log.error_code.

The other screens have the same mismatch: Harvest_info, the transporter sub-agent and agent screens, and update_farmers_profile. I'm fixing them the same way, each using its own class name. I'd rather not switch to one shared logger, because per-class names keep the source of each entry clear. There's nothing here worth a unit test. The check is that it compiles and that each catch block names its enclosing class.